The main screen's first tab should show the "trending" title at 20sp in the app's bold typeface. The tab-styling code calls a getTextView() accessor that the MaterialTab class we depend on probably no longer offers. Without it the title styling cannot be applied. The screen should keep its styled title.

Right now QuoreMain styles tab1 by calling tab1.getTextView() and setting the text, size and bold typeface on the result. Any exception is swallowed, and the tab falls back to the text from setText. The MaterialTab version we build against probably does not expose that getter, so the call no longer works. The only handle on the title view is its private field named "text". I'll read that field through reflection on MaterialTab.class with setAccessible(true), then cast it to TextView and apply the same three calls. I need to check that java.lang.reflect.Field is imported.

Subclassing MaterialTab or looking the view up by id would tie us to library internals just as much, and reflection is the smaller change. TrendingFramesFragment needs the same treatment for both of its tabs. If the field is renamed or is not a TextView, the existing catch still leaves the plain setText title in place.

A test should check that the first tab's title reads the trending string at 20sp in the bold custom typeface.